The `isPlacementAnimationInProgress` class keeps its `items` as a `LazyDslKtitems6`, but the collaborator it should hold is now the web view's script queue. The class should be built with the script queue and store it, so callers can pass the queue directly.

Right now `isPlacementAnimationInProgress` implements `Function0`. Its constructor takes a `LazyDslKtitems6` named `items` plus an animation lambda, and it keeps both in private fields. It also has static slot counters. The work is to retype the `items` field and the matching constructor parameter to `WebViewScriptQueue`. The field name and the assignment stay the same, and so do the animation parameter and the static fields. The purpose of the old `LazyDslKtitems6` type is unclear from its name. I am keeping the field name `items` so the rest of the class, probably including its `invoke` body, needs little change.

Whatever calls methods on `items` inside this class still needs a look. Those calls must exist on `WebViewScriptQueue` with compatible signatures. Every place that constructs `isPlacementAnimationInProgress` has to pass a script queue now, and those call sites probably change in other files. A test should build the class with a queue and the animation lambda, then confirm that invoking it works on that queue.